The tourist-trend and historical-trend line chart code on the scenic details screen is harder to read than it needs to be. The people chart's setup method has a misspelled name, "initPeoPleLineChartData". Chart entries are written with the fully qualified charting class name even though the short name is used elsewhere in the same class. The charts' data is cast to LineData on every access, and some expressions carry pointless parentheses. Please tidy this code and fix the method name, including anywhere it is called. Both charts should draw, label and refresh exactly as they do now.

The screen builds two line charts. `initPeoPleLineChartData` fills `scenicDetailsPeopleLine` from `sceneryDetails.getTouristTrend()`. It uses each item's position as x and `getRtNum()` as y. If the chart already holds data, it reuses the first `LineDataSet`. Otherwise it builds a new one. The history chart does much the same with `getHisRecTrend()`, one series per trend and `getRecNum()` per row. Both paths install an `IAxisValueFormatter` that maps the integer x back to a label from `dataValues`. The logic works. The problem is noise: a camel-case slip in a public method name, mixed spellings of the entry type, repeated casts, and parenthesised single expressions.

Renaming the method to `initPeopleLineChartData` is the one change that reaches outside this class's internals. It is public, so other classes may call it. Only this file changes, yet I still need to search the project for every reference to the old spelling and update each one. The call at the end of the people chart setup in this class also has to follow. A missed caller would be a compile error, not a silent fault, so the build confirms I caught them all.

For the entry type, the history chart already writes `new Entry(k, val)` unqualified and feeds those entries into `LineDataSet`s. So `Entry` in this file probably already refers to the charting library's class. That means the fully qualified `com.github.mikephil.charting.data.Entry` in the people chart can become plain `Entry`. I should check that no other imported `Entry` shadows it, because someone may have qualified it for that reason. If the history code compiles against the charting type, the people chart will too.

On the casts: `scenicDetailsPeopleLine.getData()` and `scenicDetailsHistoryLine.getData()` are wrapped in `(LineData)` before `getDataSetCount()`, `getDataSetByIndex()` and `notifyDataChanged()`. For a `LineChart`, `getData()` should already be typed as `LineData`, which makes the casts redundant. I'll confirm both fields are declared as `LineChart` and not a more general chart type. If either is a base chart type, the cast is doing real work and must stay. I'm keeping the `(LineDataSet)` casts on `getDataSetByIndex`, since that method returns the interface type and the code needs the concrete set to call `setValues`. I could pull `getData()` into a local variable, but a straight substitution keeps the behaviour obviously the same.

The parentheses around `value` in the two formatters and around the `getRecNum()` chain make no difference to evaluation, so removing them is purely cosmetic. I'm deliberately leaving every condition as it is: the emptiness checks, the index bounds in both formatters, the "-" split check, and the reuse-or-create branching. This pass should not change what gets drawn or labelled. Any behavioural question about those conditions belongs in a separate change where it can be reviewed on its own.

Since nothing should change at runtime, the main check is that the project compiles with the renamed method and no leftover references. Beyond that, a test or manual check should confirm the same chart output. The tourist chart should show the "暂无数据" placeholder for a null or empty trend list and plot one point per entry otherwise. A second load should reuse the existing data set rather than add another. The history chart should still produce one series per trend and the same axis labels as before.